The continuation classes in the repository layer import coroutine types from short, unclear packages such as ag, bg, vf and zf instead of the standard Kotlin runtime. This is confusing and fragile for anyone building or reading the code. They should use the real kotlin.coroutines and kotlin.Result types.

SwapLanguagesContinuation extends ContinuationImpl and uses CoroutineSingletons, DebugMetadata, Result and Continuation. Today it imports these from packages named ag, bg, vf and zf, and the override comment on invokeSuspend names bg.ContinuationImpl. Those package names tell a reader nothing, and they probably do not match the Kotlin standard library the project actually links against. The fix is to point each import at its standard home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.Result and kotlin.coroutines.Continuation. The override comment should follow, so it doesn't point at a package that no longer exists.

The class body and the invokeSuspend logic stay exactly as they are; only the type references move. The same swap is needed across the sibling continuations: MarkAsSaved, RecentLanguages, FindWords, Search, the mapToLanguage pair, and the ones in other packages. A couple of those use coroutines.* and continuations.* instead, and should get the same treatment. In LanguagesResultContinuation, invokeSuspend declares throws Exception, which the standard ContinuationImpl override doesn't declare, so that clause should go. After that I still need to grep for any remaining imports from the old packages. A compile of the whole module is the main check, plus a test that swapLanguages still resumes correctly across both of its suspension points.